When a static IP host has no matching floating IP, the handler crashes with a null pointer before the missing floating IP can be reported cleanly. The handler should skip the floating IP setup and let the normal "floating IP not found" reporting happen.

In the non-near-end branch of StaticIpHostOetherHandler, floatingIp comes from IpEntity.findFloatingIp(oper, host.getDeviceHandle(), host.getAddress()). The code then calls setVG and setCesIp on it without checking it. If no floating IP matches the device handle and address, the first setter throws. The existing comment says as much: a null floating IP fails here first. createIpEntity(host) is probably where a missing floating IP is meant to be handled and reported, but it is never reached.

My fix is to guard the two setters with a null check and still call createIpEntity(host) in every case. I will update the comment to say that createIpEntity reports the null. I don't want to return early or throw here, because that would bypass whatever reporting createIpEntity does. I still need to confirm that createIpEntity really handles a null floatingIp and does not dereference it itself. A test should cover a host with no floating IP and check that it gets the proper report rather than a NullPointerException. It should also check that when a floating IP is found, VG and CES flags are still set before createIpEntity runs.